Reading the servlet request conversion code in ServletUtil is harder than it should be. servletRequestToHttpMessage uses throwaway names such as b, arr, enumeration and enumeration2, and you have to trace every use to learn that one holds the output buffer, one the request body, and the two enumerations the header names and their values. I want the names in this method to say what each variable holds, so that later maintenance is less error-prone. Behaviour must not change at all: same headers copied, same body handling for POST, same form-parameter fallback.

servletRequestToHttpMessage copies every header from the HttpServletRequest into the HttpMessage. It walks the header names and, for each name, the values from getHeaders. For a POST it reads the input stream in 64-byte chunks into a ByteArrayOutputStream. If the resulting array is null or empty, it assumes the container already parsed form data into parameters. It then re-encodes those parameters as a body string, writes that into the same buffer, and sets the bytes as the message body. The logic is fine. The trouble is the names. In a form-handling method, "b" is easily confused with a parameter named b, which the comment even uses as an example. And "enumeration2" says nothing about holding header values.

I'll rename within the method only: the output stream becomes out, the byte array becomes body, and the two enumerations become names and values. These names match the domain and the existing comments. I considered a bigger cleanup, such as a try-with-resources or a helper method for the parameter re-encoding. I'm leaving that alone to keep this purely cosmetic and easy to review. The same naming problem shows up in HttpMessage.toString with hdrEnum1 and hdrEnum2, so I'll give those parallel names there. I need to check that the new local names don't shadow anything used later in the method, such as the request parameter or the multipass string.

No edge-case behaviour should move. The read loop still stops on a return of 0 or -1. The empty-body fallback still keeps its trailing '&'. A test should confirm both things. First, a POST with a body still produces identical bytes. Second, an empty-body POST with parameters still yields the re-encoded string, and headers with several values are all carried over.